Screen-lock login wiring holds its feature-flag checker as a Facebook app-events on-device-processing class named only `c`. That is an unclear dependency for deciding whether a login flag such as the face-auth-used flag is on. The screen-lock dependencies should use a clearly named login flag reader that the login code owns.

Today `ScreenLockDependencies` builds an `eventClient` of type `c`, imported from the Facebook app-events on-device-processing package. The only use I know of is in `ExternalChallengeHandler`, which calls `isFeatureEnabled(application, "screenlock_faceauth_used_flag")` to decide whether to dispatch the `screenlock_faceauth_used` event. Tying a login flag check to an unclearly named analytics-package class makes the intent hard to read and couples login to that library. I plan to swap the field and constructor to a `LoginFlagReader` in `com.quanerex.android.login`, instantiated the same way, and keep the field name `eventClient` so other callers need no rename. The `useCases` and `retrofitClient` fields stay as they are.

The new reader exposes `isEnabled` instead of `isFeatureEnabled`, so the challenge handler's call site has to change with it. Other users of `eventClient` probably need the same update and still need a look. That handler also moves its `callback.onResponse` call to `submitChallenge`, which rides along in the same area. A test should pin down that a non-empty set of answers with the flag enabled dispatches the face-auth event, and that the event is not dispatched when the flag is off.